Choosing an endpoint that has no phone number (for example a radio listed in the address book) should be remembered and read back correctly from the app's preferences, like any other endpoint. Today this case is not covered, so a regression could go unnoticed.

The main-screen test signs alice in and checks the endpoint list shows Alice, Bob, Carol and Front Desk, but it never exercises the preferences' selected endpoint. An address book entry can arrive with a null phone number. Storing the selected endpoint probably serialises its fields, so a null number is the edge case most likely to break writing or reading it back. I still need to look at how setSelectedEndpoint and getSelectedEndpoint handle null fields and fix them if they do.

To pin this down I extend the existing test instead of adding a separate one, since it already has a signed-in app. I build a WaveEndpointModel from a WtcpAddressBookInfo with id "radio", name "Radio", "2" and a null number. I store it through app().getPreferences().setSelectedEndpoint and assert that getSelectedEndpoint().getId() returns "radio". That proves the round trip survives a missing number without failing.